Several shared tables in BaseCanvas have names that do not match how the game uses them. The cloud rectangles are called catapult rects, the cloud heights font heights, and the tree offsets font widths. They should be named for their actual roles so readers can follow the config wiring and stop guessing.

BaseCanvas exposes three static tables that CatapultCanvas puts into the config under MO_9, MO_14 and MO_22. The names are misleading. The MO_8 sprite sheet right beside MO_9 is clouds.png, so the four-entry rectangles in catapultRects are cloud frame rectangles. fontHeights holds two scaled byte values that the game reads as cloud heights. fontWidths goes to the tree-handling side as per-tree byte data. Nothing in the code treats any of them as font metrics. I am renaming them to cloudRects, cloudHeights and treeOffsets, and I leave the values and the existing comments about index limits and byte wrap as they are. The consumer-side fields that read these keys get matching cloud and projectile names. That also changes the names of the values MO_11 and MO_12 feed into TowerAreaManager.

This is a pure rename, so the only risk is a stale reference. Every use of the old names, in CatapultCanvas and anywhere else, has to be updated together. I still need to search the project for other readers. A compile is the main check. A simple test could assert that config entries MO_9, MO_14 and MO_22 still hold the same arrays after loading.